The upload worker schedules, cancels and reads its WorkManager jobs through single-letter method calls like `WorkManager.h(context).b(...)`, `Data.Builder().e(...)` and `Result.c()`. It is unclear what these refer to, and they probably do not resolve against the WorkManager library's public API, so the code is hard to read and likely breaks when built against the real dependency. The worker should use the library's documented, readable API. Scheduling, unique-work replacement, cancellation, input data keys, defaults and results must behave exactly as they do now.

Right now the worker does three things with WorkManager. The cancel path cancels the unique work registered under `NAME_UPLOAD_WORK`. The schedule path builds a network constraint, packs the launch count, url, persistent data path, request params string, recording file index and max upload bytes into input data, tags the request with `TAG_UPLOAD_WORKER`, adds an initial delay only when `delayMilliseconds > 0`, and enqueues it as unique work with `ExistingWorkPolicy.REPLACE`. `doWork` reads those values back and returns a result on every path. All of this goes through short names like `h`, `b`, `f`, `e`, `g`, `k`, `j` and `c`. Those names are unclear, and they almost certainly don't match the published method names on `WorkManager`, `Constraints.Builder`, `Data.Builder`, `Data`, `OneTimeWorkRequest.Builder` or `ListenableWorker.Result`. That is the cause of the problem.

I can tell what each call means from where it sits and what it takes as arguments. The static call that takes a context is the instance accessor, so it becomes `getInstance`. The single-string call on the instance in the cancel path becomes `cancelUniqueWork`. The three-argument call with a policy becomes `enqueueUniqueWork`. On the data builder, the int, string and long puts become `putInt`, `putString` and `putLong`. On the request builder, I use `setConstraints`, `setInputData`, `addTag` and `setInitialDelay`. Each builder ends with `build`. The reads in `doWork` become `getInt`, `getString` and `getLong`, and the result becomes `Result.success()`. One detail needs care: the same letter means different things on different types. For example, `a` is `build` on the constraints and data builders but `addTag` on the request builder, so I map by receiver type, not by letter.

I am renaming in place rather than wrapping WorkManager behind a helper of my own. The goal is to stop depending on unclear names, not to add a layer. The same calls appear in several places, and a direct rename keeps each one easy to check against the library documentation.

The risk is behavioural drift, so several things must carry over exactly. The input keys stay the same strings: "launch_count", "url", "persistent_data_path", "request_params", "recording_file_index" and "max_upload_bytes". The read fallbacks stay: -1 for the two ints and 5000000 for the long, which differs from the static default of `maxUploadBytes` on purpose. The delay guard stays at strictly greater than zero. The policy stays `REPLACE`. The early returns for a missing or empty recording folder, and the final return, all stay success. Failed uploads are still reported as success, and I am not changing that here. `getString` can return null where a key is absent, but that was already true and nothing new handles it.

The same unclear calls appear elsewhere and need the same treatment. `WorkManagerHelper` uses them for lookups by tag, state checks, cancel by id, and reading output and progress data. `AlarmReceiver` and `CloudSyncUploader` use them to build and enqueue one-time requests. Once the real `NotificationCompat` API is in use, `bigLargeIcon(null)` in `AlarmReceiver` probably becomes ambiguous between overloads, so it needs a `(Bitmap) null` cast. Other files may also hold similar calls and still need a search.

A test should check that a scheduled request carries the network constraint, the tag, and every input key with the right type and value. The initial delay should appear only for positive delays. Scheduling twice should leave a single unique work entry. Cancelling by `NAME_UPLOAD_WORK` should remove pending work. `doWork` should return success when the folder is missing or empty, and it should use the documented fallbacks when keys are absent.